The reader presenter reaches its DAOs and the common service through access forms that no longer match how those shared entry points are exposed. The Kotlin property-style lookups of the book and chapter DAOs, and the `instance` lookup of the common service, need to move to the accessor-method style being adopted across the reader module. Otherwise the presenter stays out of step with the neighbouring reader classes that are moving the same way, and probably will not build against them. Behaviour must not change: the same rows are read, updated and deleted, on the same threads, with the same guards.

Today the chapter-open presenter uses `DaoProvider.bookDao` and `DaoProvider.chapterDao` as properties and `BCommonService.instance` as a nullable singleton field. It does so in several places. It sets `need_upload_record` to 1 or 0 on a `BookEntity`, and it reads a book to decide on a shortcut refresh. It deletes all stored chapters of a book before reloading the content. It patches `word_num` and `pre_total_num` on an existing chapter row, and it reads a book before calling `showOperation` for the widget. The reader module is moving to accessor methods: `getBookDao()`, `getChapterDao()`, and `get()` for service and contract singletons. This presenter has to follow, or it falls out of line with its neighbours.

I keep this to a mechanical rename at each call site. I could add local helper properties in the presenter that wrap the new accessors, and that would shrink the edit. But it would hide the same entry point the rest of the module calls directly, and other presenters in this change use `DaoProvider.getBookDao()` inline, so inline calls are the consistent choice. `BCommonService.get()` is probably still nullable, because the call is kept behind `?.`. I leave that safe call as it is, so a missing service still skips the widget.

Behaviour has to stay exactly the same. The `TaskManager.launch` blocks, the `withContext(Dispatchers.IO)` wrappers, and the `?: return@launch` early exits all stay. The shortcut guard on `add_to_shelf != 1` and `BaseKv.isYoungMode == 1` is untouched, and so is the rule that a missing chapter row makes the field patch a no-op. The delete runs before `loadChapterContent` as before, so a stale stored copy is still never used.

Elsewhere the same migration touches `ReadBehaviourManager`, `ReaderTrackUtil`, `LoadResultPresenter`, `ReaderCallbackPresenter` and the `ReaderVM` extension helpers. I need to check every remaining `DaoProvider.bookDao` and `.instance` use in the module. `bookEntityOfCurrentBook` now reads `DaoProvider.getBookDao()().getBookById`, with an extra pair of parentheses after the call that looks wrong and needs a look. No test needs new behaviour pinned down. A build of the module, plus a check that the chapter reload still clears chapters before loading and that the widget still receives the cover, is enough.